On the VIP payment screen, non-200 responses from the welfare, customer-info and system-config requests are dropped without being closed, which leaks connections from the HTTP client. A failed system-config request also gives the user no sign that anything went wrong. Every response should be released whatever its status. A network failure while loading the system config should show the user a short message that includes the error.

In PaymentVIPActivity, each OkHttp callback reads response.body().string() and posts it to the handler only when response.code() == 200. Reading the body to the end releases it on that path. On any other status the Response is never touched, so the connection and body are never freed. The remedy is to close the response in the else branch of each callback: MSG_VIP_WELFARE, MSG_CUSTOMER_INFO and MSG_SYS_CONFIG. I could wrap each body in try-with-resources, but the single else close matches the existing branch structure. The same pattern is being applied in PaymentCourseActivity, so both screens stay consistent.

The sysConfig onFailure is currently empty. Callbacks run on OkHttp's background thread, so the toast has to go through handler.post. A new message constant would be overkill for something this trivial. The message should include e.getMessage(), and I do not need to guard against it being null, since string concatenation merely prints "null". I am not changing the failure handling of the other two requests here. A test should check that a non-200 response gets closed (for example, via a mock server with connection-leak detection) and that a forced IOException on sysConfig produces a toast on the main thread without a crash.